The Settings activity, along with several sibling activities, has accumulated small readability problems. Boolean checks are written as comparisons with false. A listener method carries a stray semicolon after its closing brace. Local names like toStr say nothing about what they hold. Two separate variables are read from the same Date to set the feed and care timers. This is a behaviour-preserving cleanup. Every preference key, stored value, toast and menu action must work exactly as before. The code should simply read more clearly and be easier to maintain.

Right now the method that loads the current girl guards on settings.contains("GIRL_ID") == false. When the key is missing it sets lblStatus to the nogirl string and shows a short toast. The menu button listener calls openOptionsMenu(), but a stray semicolon follows the onClick body. The sounds and music toggles build a local called toStr, set to "ON" or "OFF". The sounds toggle stores that value under CONF_SOUNDS and formats it into the soundsX toast. The music toggle stores CONF_MUSIC, starts or stops the music, and formats its value into musicX. The reset-timers branch takes one Date and reads getTime() twice into time and timeCare. It writes them to LAST_FEED_TIME and CARE_TIME, then writes the reduced SCORE.

None of this is broken. It just reads poorly. Comparing against false is noisier than negating. The extra semicolon is a harmless empty declaration inside the anonymous class, but it looks like a mistake. toStr hides that the string is an on/off state. Two names for the same instant suggest the timers could differ, when both come from the same Date.

I'll write the guard as !settings.contains("GIRL_ID") and drop the stray semicolon. I'll rename toStr to state in both toggle listeners. I'll collapse the two timestamps into a single long named now and use it for both keys. I could have kept two variables, or called new Date() separately for each key. But that would either keep the misleading duplication or make the two timers differ by a few milliseconds, and the current code sets both from one Date. One value keeps that exactly. I'm not adding constants for the preference keys or the "ON"/"OFF" strings. Other activities use the same literal keys, and centralising them is a bigger, separate change.

The edge cases here are about keeping behaviour identical. The negated guard must take the same branch when GIRL_ID is absent. The toast strings must still receive exactly "ON" or "OFF". LAST_FEED_TIME and CARE_TIME must still get the same string from Long.toString, and SCORE is still written as before. The same kind of cleanup belongs in the sibling activities. Hairdo gets clearer names for the ads flag and the sound resource, and its girl number becomes an int from integer division; that is equivalent here since the id is non-negative. CareActions declares the locals in loadFreshPrefs where they are first assigned. Clothes gets the same negated contains check and clearer parse variables. The rest of the project probably has similar spots that need a look.

A test should pin down several things. With GIRL_ID missing, the status label shows nogirl. Toggling sounds stores CONF_SOUNDS as "ON" or "OFF" and toasts the same word. Toggling music stores CONF_MUSIC and starts or stops playback. After a timer reset, LAST_FEED_TIME and CARE_TIME hold the same timestamp, and SCORE drops by RESET_TIMES_COST.